When the output screen is recreated, for example after a rotation or a configuration change, the image editor opens again and the screen falls back to the original photo. Any edit the user already made is lost, including from what gets shared. A recreated screen should keep the edited image and should not launch the editor a second time.

Right now onCreate builds the editor intent and calls startActivityForResult every time it runs. It then sets editedImageUri to the incoming imageUri and shows it in mEditedImageView. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. That opens a second editor and overwrites whatever Uri the editor result had stored in editedImageUri. The share action probably reads editedImageUri, so after a recreate it shares the original photo and not the edit.

The fix is to launch the editor and seed editedImageUri from imageUri only when savedInstanceState is null. Otherwise I restore editedImageUri from the bundle. I save it in onSaveInstanceState with putParcelable, and I can reuse the existing IMAGE_URI key for that. Uri is Parcelable, so no conversion is needed. I still build the intent unconditionally, which is harmless.

A test should drive a result from the editor, recreate the screen through the ActivityController, and then check two things: no new activity is started, and the share intent's EXTRA_STREAM is the edited Uri.